The UI content classes type their callback fields, constructor parameters and implemented interfaces with the opaque aliases `e5.a_2`, `e5.l_2`, `e5.p_2` and `e5.q_2`. These names say nothing about arity, so the code is hard to read and hard to fit together with other code. They should use the standard Kotlin function types, consistently across `ContactInfoContent` and its sibling classes.

Right now `ContactInfoContent` implements `e5.p_2`, and its `onClick` and `onSecondaryClick` fields, along with the matching constructor parameters, are `e5.a_2`. Reading the sibling classes, the arities line up. `a_2` takes no argument, `l_2` takes one, `p_2` takes two and `q_2` takes three. That matches `Function0` through `Function3` in `kotlin.jvm.functions`. So the fix is to import `Function0` and `Function2` in this file, implement `Function2` in place of `p_2`, and type both click fields and their constructor parameters as `Function0`. The field documentation stays as it is. I change only the declared types and leave the body logic alone.

I don't want to put in a local alias or a wrapper interface, because that just swaps one opaque name for another. The swap is only sound if the two type families are the same, or compatible, everywhere. Any lambda object cast to these types inside `SongRowContent`, such as `ActionCallback` or `b0.p0_2`, has to be a `Function0` or `Function1`, and I still need to confirm that. The other classes that touch these callbacks need the same change: `ContactInfoRecompose`, `LabeledRowContent`, `SongRowContent`, `DetailRowRecompose`, `PaymentItemRecompose` and `ListContent`. The casts inside `SongRowContent` need it too. A compile of the whole module should catch any caller I miss. A test should build `ContactInfoContent` with plain Kotlin lambdas and check that invoking it still wires `onClick` to the header button.